When the doodle gift view's picture is changed quickly, an older image load can finish after a newer one and overwrite it, so the wrong gift picture is drawn along the doodle. The view should always show the picture most recently asked for.

Right now setPicture clears picture and starts ImageUtil.loadImageBitmap. The callback always assigns the loaded bitmap to picture and calls invalidate. If setPicture is called twice, for example when the view is reused for another gift, nothing ties a callback to the request that started it. Whichever load finishes last wins, even if it belongs to an older URL. Cancelling the earlier load would be cleaner, but the callback style gives me no handle to cancel with, probably. So I'll keep an integer counter on the view. Each setPicture bumps it and captures the new value. The callback then applies its bitmap only if the captured value still equals the counter. Stale loads are simply dropped.

This stays on one thread as long as ImageUtil delivers its callback on the main thread. I believe it does, but that still needs a look. A null pic also bumps the counter, so late results from earlier loads are ignored after it too. A test should fire two setPicture calls, finish the first load after the second, and check that picture holds the second bitmap.